Some names in the account settings fragment say something the code does not do. The field that holds the RebarDbHelper instance is called a "settings store", but it is the app's database helper, and it runs the unit-system conversion. The method that starts a unit conversion names its argument as a produce count, but the value is the target unit system. The local string that holds the label for the toast is called "imperial" even when it holds the metric label. Please rename these so they read correctly, with no change in behaviour.

The fragment keeps a RebarDbHelper in a field named settingsStore. onCreateView fetches it with RebarDbHelper.getInstance(getActivity()). onStart fetches it again if it is null. UnitConversionTask uses it in doInBackground to call changeUnitSystem. Nothing about that object is a settings store. Real settings go through AppSettings: getUnitSystem and setUnitSystem. So the field name blurs the line between the two. I'll rename the field to database, and change the comment in onStart so it also talks about the database.

startUnitConversion(int produceCount) cancels the running conversionTask without interrupting it if that task is not finished. It then creates a new UnitConversionTask and executes it with the argument. The task reads that value as unitSystems[0], the unit system to switch to. "produceCount" has no meaning here, so the parameter becomes unitSystem. That matches the name the task itself uses.

In onPostExecute, a local called imperial starts as the metric label. It changes to the imperial label only when unitSystem == 1, and then it goes into Toast_current_unit_system. The name is wrong for the default path, so I'll call it unitLabel. I won't touch the condition or the fallback. Any code other than 1 still shows the metric label, as it does now.

Inside startUnitConversion, the new parameter name unitSystem hides the unitSystem field of the fragment. That is harmless, because the method body only passes the argument to execute. onPostExecute already sets the field explicitly through AccountFragment.this.unitSystem. Both names are private, so no other class should refer to them. Still, I want to search the whole file for any remaining use of settingsStore so the build does not break. Earlier helpers, the ConfirmCallback handling and the dialog listener may use it outside the parts I'm looking at. The Vietnamese comments stay as they are.

This is a rename only, so behaviour must not change. I don't expect a new test. Any test that already covers the flow should still pass. It should check that picking a unit system calls changeUnitSystem with that same value, and that AppSettings ends up holding it. It should also check that the toast shows the imperial label only for 1 and the metric label otherwise. A second request made while a conversion is still running should cancel the first task's onPostExecute, and both database changes should still run to the end.